The widget binding class for the user-flow item does not build against the real data binding and lifecycle libraries. Its constructor parameter type, the observable type it casts and accepts in its change handlers, and the static helpers it calls on ViewDataBinding use names the libraries do not provide. The class should use the standard data binding component type, the standard mutable LiveData type, and the library's own binding-mapping and unboxing helpers, matching the other item bindings. Behaviour must not change: the same views get bound, and null values unbox the same way.

Right now ItemUserFlowWidgetCommonBindingImpl takes a com.BindingComponent in both constructors. It builds its view array through ViewDataBinding.y with six slots and sViewsWithIds. Its field-change dispatcher z casts each observed object to com.ObservableValue before handing it to one of four onChangeViewModel handlers. Those handlers mark progress, button title, hasLink and progress text dirty, and only when fieldId is 0. For button title, hasLink and progress text, 0x2, 0x4 and 0x8 stand in the code. In the execute step it turns the progress value into an int through ViewDataBinding.G and hasLink into a boolean through ViewDataBinding.H, then negates the latter to decide whether the button is hidden.

The trouble is that these names are not part of the libraries the class compiles against. It is unclear what com.BindingComponent, com.ObservableValue, y, G and H are meant to be. From how they are used, though, they play the roles of DataBindingComponent, MutableLiveData, mapBindings and the safeUnbox overloads for Integer and Boolean. The sibling bindings I'm moving in the same pass, ItemChartLineTypeBindingImpl, ItemSltpRowBindingImpl and ItemCloseByOtherOrderBindingImpl, get the same mapping. That tells me this is one consistent translation, not a per-file guess.

I could keep the odd names alive by adding small local classes or helper methods called BindingComponent, ObservableValue, y, G and H that forward to the library. That would make this file compile without touching its body. But it would leave a parallel vocabulary every binding has to know about. It would also mean the casts in z target a type the view model never hands out. So I am pointing the imports and call sites straight at androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. I leave the rest of the class as it is: the sViewsWithIds table, the slot count of 6, the local field count of 4, the dirty-flag bits and the fieldId checks. The z, L and m names stay in this pass. Whether they line up with the base class's method names still needs a look, but that is a separate step.

The unboxing is the part to be careful with. safeUnbox has to resolve to the Integer overload for progress and the Boolean overload for hasLink. The explicit casts on getValue() already make that unambiguous. A null view model, or a null LiveData, still passes null in. That yields 0 for progress and false for hasLink, so the inverted flag comes out true and the button stays hidden. That matches what the comment next to that code describes. The casts in z to MutableLiveData only hold if the view model really exposes progress, buttonTitle, hasLink and progressText as MutableLiveData. If any of them is declared as plain LiveData, the cast would fail when z runs. I need to check the view model's field types, and I can fall back to LiveData for any that are read-only, as the chart line-type binding does for backgroundRes.

Beyond this file, whatever inflates the binding has to pass a DataBindingComponent, not the old type. The generated ItemUserFlowWidgetCommonBinding base class needs the matching constructor signature. Once every binding is moved over, the remaining references to com.BindingComponent and com.ObservableValue elsewhere should be gone too. The imports for ButtonClickAction, ClickHandler, RootClickAction and the binding adapters are untouched here.

A test should inflate the layout and confirm the binding compiles and binds all six views. It should then check three things. First, with no view model, progress is 0 and the button is hidden. Second, setting hasLink to true shows the button and setting it to false hides it. Third, updating each of the four LiveData values with fieldId 0 triggers a rebind, while any other fieldId leaves the dirty flags untouched.